The biome classes, including the haunted hollows spawn setup, are cluttered with explicit casts on registry lookups. Every spawn entry wraps the entity supplier's result in a cast to the wildcard entity type, and the mushroom forest ambient particle setting casts the firefly particle the same way. These casts add noise, make the spawn tables harder to scan, and hide whether the registry objects are typed correctly. I want the biome spawn and particle code to read cleanly without redundant casts, while every mob, weight and group size stays exactly as it is now.

Right now each call to mobSpawnInfo.m_48376_ in the haunted hollows biome builds a MobSpawnSettings.SpawnerData from an expression like (EntityType<?>) LightsoutModEntities.GHOST.get(). The same pattern repeats for MIMIC_CHEST, STONELING, POLTERGEIST, GIANT_SPIDER, SLIT_GHOST, LOST_SOUL, GHOST_CREEPER, REAPER and CURSED_SKULL, all under MobCategory.MONSTER. The mushroom forest biome does the same for its monsters and water creatures, and it also casts LightsoutModParticleTypes.FIREFLY.get() to SimpleParticleType before handing it to AmbientParticleSettings.

The casts are probably left over from a time when the registry holders returned a less specific type, or were simply never needed. If LightsoutModEntities exposes its entries as suppliers of a concrete EntityType, the get() result already fits the SpawnerData constructor's entity-type parameter, so widening it to EntityType<?> by hand does nothing. The same likely holds for the firefly particle if its registry object is typed as a SimpleParticleType. I should confirm both registry classes declare their objects with those element types. If one of them returns something looser, removing the cast turns into a compile error instead of a quiet pass, which is the outcome I'd want anyway.

I'd rather drop the casts than add a typed helper or change the registry signatures from here. The registry typing is the real source of truth, and a helper would just move the noise somewhere else. Once the SimpleParticleType cast is gone, the import of net.minecraft.core.particles.SimpleParticleType in the mushroom forest file has no remaining use and should go. I also need to check whether the EntityType import in each biome is still used elsewhere in the file before touching it. Other biome classes that aren't part of this pass probably carry the same casts and deserve the same treatment, so I should search the project for them.

The edge cases are about behaviour staying put. The weights and group sizes, such as 8, 1, 1 for MIMIC_CHEST, 18, 1, 4 for GHOST and 2, 1, 1 for REAPER, must be unchanged. So must each entry's category, including the WATER_CREATURE entries for PIRANHA, JELLYFISH and DOWNSIDE_FISH. The 0.005F firefly particle probability also has to stay. A cast to a wildcard type carries no runtime check worth speaking of, so the emitted behaviour should be identical. The comment about temperature 0.2 with rain turning to snow is unrelated and stays as it is.

For verification, the main guard is that the project still compiles with no new unchecked warnings. A useful test would build the haunted hollows and mushroom forest biomes and assert that their spawn settings list the same entity types with the same weights and min and max counts per category. It should also check that the mushroom forest's ambient particle is still FIREFLY at 0.005. That pins down that this cleanup is purely cosmetic.